In PrivateActivity, the CompositeDisposable field has an unclear numbered name, disposables3. Nothing explains the "3", so the field is hard to recognise as the activity's one container for subscriptions. It should have a plain, descriptive name so the lifecycle cleanup is easy to follow and maintain.

PrivateActivity keeps a single CompositeDisposable, now called disposables3. It collects the subscription made with subscribeBy that passes results to handleLockState, and it is cleared in onPause. The trailing "3" is unclear and suggests there are other containers, but this is the only one the activity uses. So I want to rename it to disposables. The rename does not change behaviour: the same field is still added to in the lock-state path and cleared in onPause.

The field is private, so any other references can only be inside this class. I need to check the rest of the file for uses I have not looked at yet, and make sure no subclass declares its own field called disposables that would now read confusingly next to this one. I am not renaming other numbered names such as Logger2 or FeatureFlags3, because they probably live elsewhere. No new test is needed. The existing build and lifecycle behaviour should stay exactly as it is.